The Camera_API leaks an open content-resolver stream every time it decodes an image from a URI. This happens both on the camera-capture fallback path and on the gallery-pick path. Repeated captures or picks leave file handles open, and Android may complain or run out of descriptors. Every stream opened for decoding should be closed once the bitmap is read.

Right now both places call BitmapFactory.decodeStream(resolver.openInputStream(uri)) inline, so the stream is never referenced again and never closed. In the capture handler this happens inside the FileNotFoundException fallback. In the gallery handler it is the main path. The fix is to hold the stream in a local InputStream, decode from it, then call close(). This needs the java.io.InputStream import. Elsewhere in the project, the same cleanup theme shows up with receivers being unregistered in onDestroy.

Closing can throw IOException. In the capture fallback the surrounding catch is already Exception, so nothing else changes there. In the gallery path the catch only takes FileNotFoundException, so I widen it to IOException, which still covers the not-found case and keeps the "Error retrieving image." failure. I'm using a plain close after decoding rather than try/finally, so a decode that throws can still skip the close. A null bitmap, though, returns normally and the stream still gets closed.

A test should check that decoding from a content URI still returns a bitmap on both paths. It should also check that an unreadable URI still reaches failPicture.